When the app runs on a development machine, such as under JVM/Robolectric tests, it can only reach the fixed per-environment hosts. I want one setting, a `-Dfishing.backend=<url>` system property, that points the main, pay and sunshine hosts at a backend I choose, such as a local one. Then whole screens can run end to end against it. Without the property, host choice should stay as it is today.

Today `getRealHost`, `getRealSunshineHost` and `getRealPayHost` each pick a constant from `getEnv()`. `getEnv()` returns "product" when `mIsProduct` is set, and otherwise reads the stored app env from `CommonStore`. Nothing outside that env choice can redirect the three hosts, so a local run cannot aim at a backend on this machine. I'll add a private `mBackend` getter that reads the `fishing.backend` system property. It ignores a blank value and adds a trailing slash when one is missing, so it matches how the host constants are used as base URLs. Each of the three functions returns it first when it is present.

I'm using a getter rather than a cached val, so a test can set the property at runtime. The `mCurrentHost`-style fields probably cache the resolved host, though, so the property likely needs to be set before first use; that still needs a look. The `CommonStore.appEnv` access becomes `CommonStore.getAppEnv()`, probably to follow an API change in `CommonStore` that I need to check. A test should pin down three things: all three hosts return the normalized URL when the property is set, a blank value is ignored, and with no property the env-based choice is unchanged.